The audio player activity is harder to read than it needs to be. The local string that builds the parenthesised album/artist/year suffix for the "now listening" text has an unclear name. Two broadcast receivers also guard their error branches with doubled conditions: one checks that the action is not TRACK_CHANGED (or PLAYLIST_SAVED) and also that it equals ERROR, and the first check adds nothing. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour. The other audio activities have the same pattern and should be cleaned up the same way.

Right now the text-building code keeps the suffix in a local called apdetail. It adds " (", then album, artist and year joined by ", " depending on which are non-empty, then ")". The result is appended to item.title to form listening. The name apdetail says nothing clear about what the value holds. I'll rename it to details. This is purely a readability change: the string concatenation stays exactly as it is, so the example in the comment ("Song (A, B)", "Song (B)") still holds.

The first receiver has an else-if that tests !"…TRACK_CHANGED".equals(action) && "…ERROR".equals(action). The second case tests the same shape with PLAYLIST_SAVED and the PlaylistManager ERROR action. If action equals the ERROR string, it cannot also equal the other constant, because they are distinct literals. The negated check is therefore always true whenever the ERROR check passes, and the condition reduces to the ERROR equality alone. A null action makes equals return false in both forms, so the edge case is unchanged.

I could reorder branches or switch on the action string. That would be a bigger edit, and a switch on a null string throws, which would change behaviour. Simplifying each condition in place keeps the control flow identical. The first receiver's comment currently says "Only ERROR broadcasts reach this branch". Once the condition says so directly, that sentence is redundant. I'll trim it to the part about the message replacing the title.

The same redundant guard exists in the sibling activities Audio477511 and Audio477507, so I'll simplify those as well. In Audio477507 I'll also replace the raw visibility ints 0/4 with View.VISIBLE/View.INVISIBLE and drop the comments that explain the magic numbers. Its PlaylistManager's local named mgr, which is really a SharedPreferences, gets renamed to prefs. A test should send each ERROR broadcast with and without its message or status extra and check that the title and refresh handling are unchanged. It should also send TRACK_CHANGED and PLAYLIST_SAVED and check that neither enters the error branch. Finally, it should check the listening text for album-only, artist-only, year-only and all-three metadata.